DwellTimeMonitor gives its lambda parameters the throwaway name z. It does this in the two filters that keep only unknown targets, in the mapping of dwelling sightings to taps to alert at, and in the parsing of the stored seen-until value. Readers have to work out from context what each z holds. The parameters should have descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Four lambdas in DwellTimeMonitor use z for values that mean quite different things. In the two filters over seen, z is a target name that gets checked against the known set from touchKnown. In the evaluation step, z is the value held in the result of dwelling(...), on which tapsToAlertAt(tenant.dwellTimeMinutes()) is called. In the seen-until lookup, z is the raw registry string that is parsed with Long.parseLong into millis for a DateTime. The same letter hides all of that. I'll rename them to target, sightings and millis, matching what each one holds. This goes with the similar renames of unclear locals elsewhere, such as detector to spoofing, cells2 to likelyCells and taoIds to tapUuids.

This is a pure rename. Each lambda is a single expression, so the new names only need to avoid clashing with locals already in scope in those methods. I'll check that nothing named target, sightings or millis is already declared there. I won't add a helper or restructure the code, since the aim is readability and not a change in logic. The NumberFormatException fallback to Optional.empty() and the orElse(List.of()) default stay as they are. No new test is needed. The existing tests around unknown-target filtering, alert evaluation and seen-until parsing should keep passing unchanged, and compiling proves the names don't clash.